Umeng analytics is never actually started when the app launches. Events and page views are recorded through MobclickAgent, but because the SDK is not initialised with the app key from the manifest and the build's channel, nothing is sent. Analytics should start at app launch with that key and channel.

Today initLibraries only sets MobclickAgent's page collection mode to MANUAL. It never calls UMConfigure.init, so Umeng has no app key or channel and probably reports nothing. The class comment already points at this: MobclickAgent sends nothing until the SDK is started. The key lives in the manifest as UMENG_APPKEY, and MMCApplication exposes it through getUmengAppKey. The channel comes from ChannelUtils.getChannel, which this class already uses.

I'll initialise in initLibraries, before the page mode is set. I'll get the key by checking whether the context is an MMCApplication. That keeps the existing Context signature and avoids making every caller pass the key. If some other Context is passed, the key is null, and I still need to check how UMConfigure handles a null key. The device type is DEVICE_TYPE_PHONE and there is no push secret. A Robolectric test running with MMCApplication as the application should find UMConfigure.getInitStatus() true and UMConfigure.sAppkey equal to the manifest value, "YOUR_UMENG_APPKEY". That test only passes if MMCApplication.onCreate reaches initLibraries, which I still need to confirm.